A window's own code cannot find its controls by name. Calling ChampExiste("LIB_Titre") from the window's init does not report the title label as existing, even though the label is a direct child of that window. Window code needs this name lookup for indirection and existence checks.

In the test window FenListe, init sets libTitre's value, and the existing test already shows that getFilsDirect("lib_titre") returns libTitre. So the control is registered, and the lookup works case-insensitively through the window's child manager. ChampExiste, however, probably resolves names through getElement on the current context. FenetreChamp does not override getElement, so the window's own children are never consulted there. I will override getElement in FenetreChamp so that it tries getFils(nom) first and falls back to super.getElement(nom, erreur). That keeps the existing behaviour for anything that is not a child control, and it avoids changing every caller of ChampExiste or how the API resolves names.

For the test, FenListe records in init whether ChampExiste("LIB_Titre") returns true. It skips the check when the window is being closed (fermer), so a closing window does not get queried. The display test then asserts titreExiste. The mixed case of "LIB_Titre", compared with "lib_titre" in the existing assertion, checks that the lookup ignores case the way getFilsDirect does.